Several local data source methods promise nullable payloads they never deliver. Section translation deletes and lookups, item inserts and updates, and the answer option translation lookup all declare results like LocalResult<Int?> or LocalResult<SectionTranslation?>. Yet a successful result always carries a real value, and a missing row already comes back as an error. Callers still have to null-check data that cannot be null, and the DAO list queries have the same problem. The wanted outcome is result types that say honestly when a value can be absent. Call sites should also use consistent argument names for errors and DAO entities.

Today several overrides declare nullable payloads: deleteSectionTranslation, deleteSectionTranslationBySectionIdAndLanguageId, getSectionTranslations, getSectionTranslationsBySectionId, getSectionTranslationBySectionIdAndLanguageId, insertItems, insertItem, updateItems and getAnswerOptionTranslationByAnswerOptionIdAndLanguageId. Their bodies wrap a DAO count, an id or a loaded entity in LocalResult.Success. The answer option lookup already returns LocalError.LOADING_MODEL_ERROR when the DAO gives null. Its own comment admits that Success never carries null "even though the type allows it". The nullable type parameter is therefore just noise that every caller has to unwrap.

The root cause is probably that these signatures copied the DAO return types. Multi-row queries such as ConcludedItemDao.getConcludedItems, FavoriteItemDao.getFavoriteItemsByUserId and DownloadDao.getDownloadsByVersionId are declared as List<T?>?, but a list query hands back a list, empty when no rows match, rather than null. I'm tightening those to List<T> and making the data source signatures non-null to match. The single-row getters such as getConcludedItemById stay nullable on purpose, because a row can genuinely be missing. The data source is the layer that turns that null into an error.

Since the methods are overrides, the LocalDataSource interface has to change in step. Any fakes or test doubles that implement it probably need the same edits. Repository code that null-checks result data should keep compiling, though the checks become redundant and are worth removing. Many LocalResult.Error calls in this class also use the named argument error, and the Error case's parameter is probably renamed to localError. That means each of those call sites has to switch to the new name, including the ones that import the enum values directly, such as DELETING_MODEL_ERROR.

The DAO calls need the same kind of alignment. slideshowImageTranslationDao.insert and update are called with slideshowImageTranslations or slideshowImageTranslation, and galleryImageTranslationDao.delete with gallery. The DAOs here extend a shared EntityDao<T>, and questionDao.insert is already called with entity. So these calls should move to entity and entities, which probably reflects those DAOs relying on the common base methods. I could drop named arguments altogether and pass positionally, which would avoid this coupling. I'm keeping them because they make the intent clear. I also considered leaving the types nullable and having callers use !!, but that keeps a dishonest contract and just moves the risk elsewhere.

The main edge case is getSectionTranslationBySectionIdAndLanguageId. Once it returns LocalResult<SectionTranslation>, a missing row can no longer become Success(null). I need to check that its body reports an error when the DAO returns null, the way the answer option lookup does. The list getters should return Success with an empty list when nothing matches, not an error. Exception paths should keep their current codes: CREATING_MODEL_ERROR for inserts, UPDATING_MODEL_ERROR for updates, DELETING_MODEL_ERROR for deletes and LOADING_MODEL_ERROR for loads.

Tests should pin down a few things. A lookup for an answer option translation or section translation that doesn't exist yields an Error with LOADING_MODEL_ERROR. A lookup that succeeds carries the entity. insertItem and insertItems return the generated ids, and updateItems and the delete methods return the affected row counts. List queries over empty tables come back as Success with an empty list. A forced failure in the slideshow image translation insert and update paths should report CREATING_MODEL_ERROR and UPDATING_MODEL_ERROR, and the gallery image translation delete should report DELETING_MODEL_ERROR.